When the bubble settings file is shorter than expected, loading it decodes bytes past the end of the file as if they were real settings. A short or unreadable file should leave the built-in defaults in place and never yield garbage settings.

Right now loadConfig calls init() to set defaults, then opens the settings file. If the file is missing it writes the defaults out. Otherwise it calls file.read(buffer) and decodeFromBuffer() unconditionally. IniFile.read does a single inputStream.read and ignores the returned count. A short file therefore leaves the tail of buffer holding whatever was in it before, and decodeFromBuffer treats those bytes as fields. A failed read is only printed, and decoding still goes ahead.

I want IniFile.read to fill the buffer completely with readFully and to return a boolean, false when the stream ends early or throws. loadConfig then decodes only when read returns true. On false, the values init() already set stay as they are. I keep init() before the open so the defaults are in place in both paths. I do not rewrite the short file here and simply fall back for this session. I also update the comment to name the second case where defaults survive. Other callers of IniFile.read probably need a look now that it returns a value. A test should truncate the file and check that the settings equal the init() defaults.